Our code calls a scattered set of small in-house helpers for everyday list work: building a list from a few items, getting the last element or nothing, taking the first N, and guessing a size for preallocation. The same helpers are duplicated under several packages with slightly different names, one of them called sizeHint instead of collectionSizeOrDefault. We want these screens and models to use the Kotlin standard library's collection and map helpers directly. That way there is one well-known implementation, the duplicate copies can go, and readers don't have to work out which local variant is being called.

In this screen file, a handful of collection chores go through local helper classes. The last visible item, used as a scroll trigger next to items.size(), comes from CollectionUtilsKt.lastOrNull. The lead-day and delay option lists are preallocated with CollectionSizer.collectionSizeOrDefault(…, 10) before each value is turned into a Pair of the number and its formatted text. The day and Jumuah slot lists are built with ListUtils.listOf over two Pairs each. None of this is screen logic. They are generic collection operations that the Kotlin standard library already provides through CollectionsKt, with the same names and argument shapes.

The trouble is duplication, not a broken result. Related files import equivalent helpers from app.collections, lists, collections and stdcollections, and one spells the sizing call sizeHint. Every copy is something to maintain, and every caller makes a reader wonder whether a variant behaves differently. I'm pointing each call site at kotlin.collections.CollectionsKt, plus kotlin.collections.MapsKt where maps are built, such as mapCapacity and mapOf in the watch face bundler. That leaves one canonical implementation. I considered a single consolidated in-house helper class, but that just picks a new owner for code the standard library already ships, and teams would keep adding variants. Using the stdlib names also matches what Kotlin source would call anyway.

In this file the work is swapping call targets and imports. I drop the app.collections imports for CollectionSizer, ListUtils and CollectionUtilsKt, add kotlin.collections.CollectionsKt, and change the five call sites. The arguments stay exactly as they are: the default of 10 for collectionSizeOrDefault, the two-Pair lists for days and slots, and the items list passed to lastOrNull. The surrounding composer groups, the remembered lambdas and the choiceSection calls are untouched.

The behaviour I need to keep holds at the edges. lastOrNull must still return null for an empty list, because the scroll effect keys off the size and the last entry. The sizing call only sets initial ArrayList capacity, so a different estimate would not change results, but I expect the stdlib one to match, since the local ones, apart from sizeHint, carry the same name and default. In WatchContacts, take must keep its meaning; the caller clamps negative maxSlots to 0 before calling it. In FaceBundler the map capacity still gets the floor of 16 applied after mapCapacity. The stdlib listOf for a single element returns an immutable singleton list. Callers that mutate a result would break, so I should check that none of the lists built here are written to later.

The other files with the same helpers need the same treatment: the tab-title list in ComposeSlot, themeOptions and the option mapping in SettingsScreen, the dimension and style tables in FaceBundler, and WatchContacts. SettingsScreen still imports lists.CollectionUtilsKt and lists.ResourceUtils for other uses, so those imports may stay where something still needs them. Once no callers remain, the duplicated helper classes can probably be deleted, but I still need to search the whole project for remaining references first.

Tests should pin down the observable outputs rather than the helper identity. The day and slot choice lists should hold two entries in their current order: TODAY then YESTERDAY, and FIXED then FRIDAY_DHUHR. The lead and delay lists should keep one Pair per allowed value, in source order. WatchContacts should still cap favorites at the clamped slot count, with a negative maxSlots giving an empty list. FaceBundler's layoutsByStyle should still map DIGITAL, BOTH and STACKED to their three labels each.